The dependency lookup that the ComponentViewModel subclasses use is named `getFragmentDependencies`, and callers reach it in mixed ways. Some pass a class, some use a type parameter, and some call it as a plain function that takes the fragment. The call sites should read the same everywhere under a name that says the dependencies are found for a component.

Each screen's ComponentViewModel builds its component in `createComponent(fragment)` by fetching a dependencies interface through `life.simple.di.getFragmentDependencies`. Today that happens in three forms. Most call the extension with a `::class.java` argument, as PlaylistComponentViewModel does with `PlaylistDependencies`. Explore and FeedSection use a reified type parameter. EditFasting and EditMultipleChoice call it as a top-level function with the fragment as the argument. The name stresses "fragment", but the lookup really serves a component, so I'm switching every caller to the extension form `fragment.findComponentDependencies(...)`. Keeping the old name as an alias would leave the mixed styles in place, so I'm not doing that.

In this file only the import and the single call change. The `PlaylistDependencies::class.java` argument and the `PlaylistComponent` construction stay as they are. The helper in `life.simple.di` has to offer both the class-argument overload and the reified overload. Any leftover `getFragmentDependencies` callers elsewhere still need a look, because they will stop compiling. A test should check that each component still resolves its dependencies from its host fragment.